The API-level checks for status bar padding and translucency compare the SDK version against a bare 19, and the detail header's gradient starts from a bare 0 colour. Both are hard to read and easy to misread. The code should state its intent plainly with no change in behaviour.

In the detail screen, the header gets top padding equal to the status bar height when the SDK is at least 19. The ColorGradient for the header starts at 0 and ends at the primary colour over 100 steps, and onScrollChanged maps scroll to a step in that range. The literal 0 as an int colour is fully transparent black. A reader could take it for "no colour" or black, though. Color.TRANSPARENT has the same value and says what is meant. Likewise, 19 is KITKAT, and Build.VERSION_CODES.KITKAT reads better. It also matches lint's expectations for version checks.

Since the constants have the same values, behaviour on every API level is unchanged. BaseActivity has the same bare 19 in setTranslucentStatus and updateStatusBarView, so I update those too for consistency. A test should confirm that the header padding and the gradient endpoints are the same as before. At p = 0 the gradient should be transparent, and at 100 it should be the primary colour.